The episode selection item views still get at their child views through Kotlin synthetic properties. The rest of the project is moving off that mechanism and now uses plain `R.id` lookups. Once the synthetic import is gone, the description-style episode item no longer compiles, because names like `episodeIndexTitle`, `episodeIndexDesc`, the update marks and `simpleWaveView` can no longer be resolved. These views should keep behaving exactly as before: the same titles, marks, colours and playing indicator. The goal is only that they build without the synthetics plugin, so the module can drop it.

Right now `EpisodeIndexDescView` imports `kotlinx.android.synthetic.main.detail_episode_selection_item_desc.view.*`. The body then uses the child views as if they were fields: `episodeIndexTitle`, `episodeIndexDesc`, `simpleWaveView` and others. For example, the playing/greyed branch calls `simpleWaveView.setWaveColor(...)` when `playingMode` is set, and it recolours the title and description with `ImageUtils.toGrayColor`. Without the synthetic import, every one of those references breaks at once.

The least invasive fix is to keep the identifiers exactly as the rest of the class already spells them. That includes the underscore-style `frame_player_icon_container`. Each one becomes a private property whose getter calls `findViewById(R.id.…)`, so the method bodies stay nearly untouched. I could instead cache the views in fields after inflation or switch to view binding. Caching would mean reasoning about when the layout is inflated relative to the `EpisodeIndexView` constructor. A getter-based lookup resolves views on the view like the synthetic one did, though without the per-view cache the synthetic kept, so I am not adding a new lifecycle assumption. View binding would be a bigger change touching inflation in the base class.

Types need care. The title, description, marks and `frame_player_icon_container` are declared non-null. `episodeIndexContainer`, `simpleWaveView` and `noneplayingIcon` are declared nullable, because they probably do not exist in every layout variant. That means the call in the playing branch becomes `simpleWaveView?.setWaveColor(...)`. Other uses of those nullable views in the file still need a look so they compile with safe calls. `EpisodeIndexNumView` needs the same treatment for its own ids, and the Java adapters move from `R.ResourceIds` to `R.id`. A check should confirm that a desc item in playing mode still shows the greyed title, description and wave colour. It should also confirm that binding an item whose layout lacks the wave view does not crash.